The helper that builds an empty live seat is currently an extension on Int inside LiveRoomSeat's companion. That makes call sites read oddly and clutters Int's scope for anyone importing the companion. It should instead take the seat number as an ordinary, named argument, with the same result as before.

Today generateEmptyLiveSeat is declared as an Int receiver extension in the companion object. It passes the receiver as the first LiveSeat argument with state MIC_AVAILABLE, and the remaining four fields are null. Callers therefore write something like `index.generateEmptyLiveSeat()`. That hides what the number means, and it exposes a member extension on every Int wherever the companion's members are in scope. I want a plain function whose parameter is named seatNum, so the meaning shows at the call site. I will update the KDoc to say "the seat number" rather than "the receiver Int".

The body stays the same: `LiveSeat(seatNum, MIC_AVAILABLE, null, null, null, null)`. Only the call shape changes, so every caller has to move from the receiver form to `LiveRoomSeat.generateEmptyLiveSeat(n)`. Those call sites live in other files and need a search to catch them all. A test should check that a given seat number yields a LiveSeat with that number, state MIC_AVAILABLE, and null in all remaining fields.